Picking a font in the photo editor also overwrites the stored frame choice, because both share one piece of app state. Font and frame choices should be tracked separately. The editor's click-listener code also uses misleading names that make this kind of mix-up easy.

SwatchClickListener handles a tap on a frame swatch. It stores the position in AppState.selectedIndex, hides the adapter's container, shows previewView with frameIds[position], and sets the editor's framesVisible to false. The field that reaches all of this is typed ImageEdit.FrameAdapter but is named holder, which suggests a ViewHolder. FontClickListener has the same naming. That listener is where the real problem is: it writes the font index into AppState.selectedFrame, which the text-sticker code then reads as the font. So one field carries two meanings.

In this class I only rename holder to adapter, in the field, the constructor parameter and every use, so it matches FontClickListener. Behaviour stays the same, and so does the existing out-of-range risk on frameIds[position]. Because the field is public, I still need to check for other code that reads .holder. The font fix itself belongs in FontClickListener, ImageEdit and AppState. A test should check that a swatch tap still sets selectedIndex, swaps visibility and clears framesVisible, and that a font tap leaves the frame choice unchanged.